The observer that sizes the two PK progress bars casts each layout-params object back to LinearLayout.LayoutParams right after an `is` check has already confirmed that type. The Kotlin compiler flags these casts as redundant, and the warnings add noise to the build. Please clean them up so this file compiles without the warnings. The left and right bars and their tip images must keep sizing exactly as they do now.

In PkInfoObserver, four layout-params values are read from views: pk_jindu_layout_left, pk_tip_img_view_left, pk_jindu_layout_right and pk_tip_img_view_right. Each one is checked with `is LinearLayout.LayoutParams` and then explicitly cast to that same type before `apply` sets `weight` to `Math.max(1, me)` or `Math.max(1, pkTarget)`. Each local is a `var`, but it is not modified between the check and the cast, so Kotlin smart-casts it inside the `if`. That makes the explicit cast a no-op, and the compiler warns about it.

The fix is to drop the casts and call `apply` on the variable directly. I will keep the `var` and the reassignment rather than restructure the block into a plain `(params as? LinearLayout.LayoutParams)?.weight = ...`, because that would be a larger edit than this cleanup needs. The behaviour stays the same: `apply` returns the same object, and when the params are not LinearLayout params they are still assigned back unchanged. The clamp to at least 1, which keeps a zero or negative score visible, is untouched.

Other files in the change probably handle similar warnings. They are worth a quick look to confirm nothing there depends on this block's shape. A test of this logic should check that scores of 0 and 30 give weights of 1 and 30 on both the bar and the tip view for each side. It should also check that params which are not LinearLayout params are left alone.